On the video tab's Home screen, nothing opens the all-videos list, the watch history or the playlists screen. The only way to reach them is for tests to push the fragments in directly. Users need to open these sections from Home, and get back with the back button.

Today the folder screen, VideoFolderFragment, has no handlers for its video_all, video_history and video_playlists views. The tests get around this by building VideoListFragment, VideoHistoryFragment or NativeAdFragment themselves and committing it into fragment_container with commitNow. That means the tests check a path no user can take. I'll give each of those three views a click listener that opens its section over Home, in the same container where search appears. Each section goes through addToBackStack so that back closes it. After that I run executePendingTransactions, which creates the view at once, and give the view the primary background colour and make it clickable, so Home doesn't show through the section or take its touches. I prefer add over replace, because replace would tear down the folder list and its state.

In this row-menu test, setup should click "video_all" and then read the fragment back with findFragmentById. The playlist test should click "video_playlists" the same way. The test needs to pin down that clicking the real control puts the expected fragment on top, and that going back removes it again.